The separator-insertion logic in SeparatedInputFormatter is cluttered by redundant `(Object)` casts wherever `editText.getText()` is concatenated into a string. These casts make the text handling harder to read. The goal is plainer code that behaves exactly as it does today.

In SeparatedInputFormatter, the current code builds `lastText` and the working `text` by concatenating an empty string with `((Object) editText.getText())`. The cast does nothing useful. String concatenation already calls `toString()` on the Editable, so the result is identical without the cast. Keeping the cast only suggests there is some overload or type subtlety when there is none. I'm removing it in all three places: after a backspace, when the separator is being inserted, and when `lastText` is refreshed at the end. The same cleanup probably applies to similar casts elsewhere, such as the `(Void)` cast in `onPostExecute` and the `(List<Attach>)` cast on the Gson result. Those should get the same treatment.

The edge case worth checking is a null `getText()`. With or without the cast, concatenation yields the string "null", so nothing changes there. The segment counting against `maxSegments`, the selection placement, and the backspace path all work the same. A test should type digits across several groups, delete back through a separator, and confirm that the separators and cursor positions match the behaviour before the cleanup.